The login click handler asks for the connectivity service using a raw string literal instead of the framework's named service key. This makes the code harder to read and check, and it is easy to mistype. Refer to the service by its documented constant, with no change in behaviour.

Right now LoginClickListener calls activity.getSystemService("connectivity"), casts the result to ConnectivityManager and reads getActiveNetworkInfo(). If there is no active network, the ping is skipped and online stays false. The literal works, but it hides what is being requested, and a typo would only show up at runtime as a null service. The Android Context class defines CONNECTIVITY_SERVICE with that same value. Using it makes the intent clear and lets tools verify the key. So I'll import android.content.Context and pass Context.CONNECTIVITY_SERVICE. The value is unchanged, so behaviour is unchanged.

Other listeners in the project have the same problem and probably get the same cleanup. They include numeric intent flags, progress style 0, and Snackbar length -1, each of which should be replaced by its named constant. Each swap has to use the constant whose value exactly matches the old literal. A test for this file only needs to confirm the existing paths still work: with no active network, online stays false and the ping is skipped; with an active, connected network, the ping check still runs.